The today-detail parser for this bank has two places where an incomplete response makes it fail with the wrong error. If a reply has a ReturnCode but no ReturnMsg element, the code never reaches the proper "bank response error" message. If a detail row has no JIOYRQ transaction date, parsing throws, even when a transaction time was already worked out for that row. The parser should report the bank's error properly in the first case. In the second, it should accept the row and take its date from the transaction time, if there is one.

In the error branch, TodayDetailParser reads ReturnMsg with getChildTextTrim, which gives null when the element is missing. The branch then calls ReturnMsg.indexOf("EGG0521") whenever ReturnCode is not "EGG0521". A reply with a failure code and no message element therefore dies on a null dereference. It should instead either return the empty detailList (the EGG0521 "no data" case) or throw the formatted service exception built from ReturnCode, ReturnMsg and error. I make the message test null-aware, so the code check is unchanged and a null message just doesn't match. That leaves the existing exception path to report the code, with the message shown as null.

For the detail rows, the time branch just above already settles transDateTime. setTransDate, though, parses transDate with "yyyyMMdd" and no empty check, so a row without JIOYRQ throws there. The JSON fallback further down, which writes detail.getTransDate().toString() when transDate is empty, can never be reached in that case. When transDate is empty I take the date from transDateTime.toLocalDate(), and null if transDateTime is null. A present JIOYRQ is still parsed strictly, so malformed dates still fail loudly. I'd rather not skip the row, because the data beyond the date is still useful.

One edge case is left. If both the date and transDateTime are null, the fallback calls toString() on a null date and still fails. I need to check whether the time branch can really leave transDateTime null when the date is empty. Tests should cover a failure reply with no ReturnMsg, expecting the formatted exception that includes the code. They should also cover a row with a time but no JIOYRQ, expecting the transDate and the JSON JIOYRQ to match the time-derived date. A reply whose ReturnMsg contains EGG0521 should still return an empty list.